The department-selection page has a helper named `checkIsExit` that looks up whether an entry is already selected. The name reads as "exit", not "exist", which misleads anyone maintaining the selection logic. It should be named for what it checks, with behavior unchanged.

The helper walks `selectValue.value` and returns the index of the entry whose `type` and `value` both match the given `SelectStaffItem`, or -1 when nothing matches. When there are duplicates, the last match wins. It is used in two places: the check that decides whether an item may be added, which returns true when the lookup yields -1, and `chooseItem`, which splices out an already-selected entry so that a second tap toggles it off. "Exit" is a misspelling of "exist". The name suggests some kind of leave or close action, but the function only answers whether an entry is already present.

I am only renaming it to `checkIsExist` and updating both call sites in this class. The lookup logic and its comment stay as they are. The function is declared locally inside the component's setup, so probably nothing outside this file refers to it, but a project-wide search for the old name is still worth doing. No behavior changes, so existing tests of the toggle and duplicate check should pass unchanged.